The app fetches its desktop, update and app-list documents over plain HTTP, and the download and ad links inside those documents are plain HTTP too. Everything should move to HTTPS so the data and APKs the boxes pull come over an encrypted channel.

Today the test for the newXMLSaxTools handler opens the aok desktop document with an http URL through StubServer. It then checks that the music entry's url is an http update-site link. Once the served documents and the app's fetch addresses switch to HTTPS, this test has to follow. It should open the document over https, and the parsed music.url should come back as the https link. The package name, version code, rank, update data and order string stay unchanged.

The handler itself probably needs no change, because it just copies whatever the XML holds. The stub's fixture documents carry the new links, and the sibling parser tests move in the same way. I'm not switching to a relative or scheme-agnostic assertion. The test should pin the exact https URL, so that a stale http link left in a fixture still fails.